When I remove the large battery widget while a 3x3 or 2x2 widget is still on the home screen, the app keeps treating the large widget as placed. Later, after removing the remaining widgets, the update service, alarms and notification keep running. Each widget type's placed flag should clear when its last instance is removed, so teardown happens once no battery widget is left.

In onDisabled of Battery_Widget_Clear, I read the shared prefs and check whether "widget_3x3" or "widget_2x2" is still set. Only when neither is set does the code cancel the alarms, reset "service_started", clear "widget_3x4" and cancel notifications. So if another widget size is still present, "widget_3x4" stays true. When that other widget is removed later, its own onDisabled sees "widget_3x4" still true and skips teardown, so the service and alarms keep running. The 2x2 and 3x3 providers have the same flaw with their own flags.

The fix is to clear "widget_3x4" at the top of onDisabled, before the check. The other flags still decide whether teardown runs. I'm applying the same move to the 2x2 and 3x3 providers so the flags stay in sync. A test should place two widget sizes, remove the 3x4 one first, then the other, and assert that "service_started" is false and the alarms are gone.